The logging tag constant in BookshelfListView is named TAG2, although the class has only one tag and nothing suggests a second. The odd name reads like a leftover and breaks the usual convention of a single TAG per class. It should follow that convention so the logging code is easier to read and search, with no change to log output.

The class holds a private static final String TAG2 set to "BookshelfListView", and it is passed as the tag to Logger.logDebug in two places: the constructor that reads the itemHeight styleable attribute, and the layout path that logs "onlayout" before calling shelfApp.setAllButtonEnabled(true). Why it carries a "2" is unclear. It probably avoids a clash with a TAG in EBookListView, but because a field declared in a subclass hides any inherited field of the same name whatever its modifiers, declaring TAG here would just hide any inherited one, which is the normal behavior for a per-class tag.

I am renaming the field to TAG and updating both call sites. That is better than keeping TAG2 or pointing at some parent constant, because this class's logs should stay tagged with its own name. The string value does not change, so log filtering behaves the same. It needs no test. I still need to check that no other reference to TAG2 remains in this file, and that any inherited TAG it now hides is not used here on purpose.